Feed screens misbehave after refreshing or when the server returns an error. Each pull-to-refresh of the updates feed starts a new set of network threads that never go away. When reloading the likes list fails, the progress dialog stays on screen forever and the old likers remain visible. When placements come back with an error status, the list is not reliably cleared. Refreshing should reuse the existing request machinery, failures should close any progress and leave an empty list, and tests should guard these behaviours.

At present `UpdatesFragment.loadUpdates` calls `Volley.newRequestQueue(getActivity())` on every load. Each queue starts its own `NetworkDispatcher` threads, and nothing stops them, so every pull-to-refresh leaves more threads running. In `FeedAdapter`'s likes reload, `likedPeople.clear()` runs without notifying `likedAdapter`, and the Volley error listener is empty. A 500 therefore leaves `loadingDialog` showing and the dialog's list still drawing the old rows. `PlacementsFragment` clears `feeds` but only notifies the adapter on later paths, so a non-"ok" status can leave stale rows. Its error listener is also empty.

For the fragments, I keep one `RequestQueue` field. I create it lazily on the first load and stop it in `onDestroy`. Creating the queue in `onCreate` would be another option, but lazy creation keeps `getActivity()` use where it already is. I also drop the `scheduleItemRefresh()` call from both `onRefresh` methods. Error listeners show a Snackbar or Toast, but only after checking `isAdded()` or `getActivity() != null`, because a late response can arrive after the fragment is detached. In `FeedAdapter`, I notify right after clearing and again in the JSON-failure path, and I dismiss the dialog in the error listener. The like-toggle error path should also re-notify, so the list redraws with its previous state. Two smaller changes go with this. `LikedAdapter` should fall back to the raw name when URL decoding throws. `WebFragment` should catch `ActivityNotFoundException` so a link that no installed app opens keeps the section open.

In this test class, the existing like-reload test records the count of live `NetworkDispatcher` threads before the pull and asserts that the count is unchanged afterwards. That pins queue reuse without depending on Volley's default pool size.

A new test opens the likes dialog from the third row and waits for two likers. It then overrides `liked.php` with a 500, pulls the dialog's refresh layout, and waits for the latest dialog to stop showing. Finally it asserts that the list has zero children. A third test makes `placements.php` return `{"status":"error"}`, picks the placements section, and waits until the request has been made and the list is empty. That mostly guards that an error status is handled without a crash and without rows appearing.